The shared constants that the herb-box purchasing task uses have meaningless names such as value1060, value3953, value3954, secondValue6 and value9. It also hard-codes widget IDs like 206 and 1. That makes it hard to tell which varp, varbit or widget is being read, and easy to mix them up. The task should use descriptive shared names so the herb-box purchase logic reads clearly and keeps the same behaviour.

BuyHerbBoxes checks the points varp through GearConstants.value1060. It reads the overload and absorption sack varbits through value3953 and value3954. It looks up the rewards widget with literal 206, 1, 1, and the herb box child through 206 plus secondValue6 and value9. The names say nothing about meaning, and the literal 206 repeats a value that GearConstants already holds. Since I am renaming the constants across the project, this task has to switch to POINTS_VARP, OVERLOAD_VARBIT, ABSORPTION_VARBIT, REWARDS_WIDGET_GROUP/CHILD/INDEX, and HERB_BOX_WIDGET_CHILD/INDEX.

I am only renaming, not changing values. Each new name is assigned from the same numbers[] entry as the old one. REWARDS_WIDGET_CHILD and REWARDS_WIDGET_INDEX both come from numbers[0], as VALUE_1 and SECOND_VALUE_1 did. HERB_BOX_WIDGET_CHILD shares numbers[2] with POTION_WIDGET_CHILD. The literals I replace should match numbers[1] and numbers[0]; I still need to confirm that against initNumbers before relying on it. BoostTask, ScoreTask, StartDream and LootTask get the same renames, or the build breaks. value3948 has no clear meaning yet, so I leave it as is. The 9500-per-purchase threshold and the limit of 15 stay inline. A test, or a quick manual run, should confirm that the widget and varbit lookups resolve to the same IDs as before and that the purchase conditions still trigger at the same point totals.